The grace-period lock tests cover how a disconnect or a revoked permission schedules a lock, but nothing checks what happens when the user locks the phone first. I want a test for that path. Locking the phone during the grace period should cancel the pending lock alarm. An unlock should be reported as a metric only if it comes soon after the lock event, and not if it comes long after. Without this test, a regression in either behaviour would go unnoticed, since both are wired through factory-built use cases.

The existing tests in LockWithGracePeriodTest fire broadcast actions through the trigger helper. They then check the started service and the trigger type stored in lockEvents. The device lock-state path is never exercised: LodDeviceLockStateUseCaseImpl and the ReportImmediateUnlockUseCaseImpl it delegates to have no coverage here. I will build both with their generated Dagger factories, LodDeviceLockStateUseCaseImpl_Factory.newInstance and ReportImmediateUnlockUseCaseImpl_Factory.newInstance. That matches how the other use cases in this class are already wired, and it keeps the real lockEvents store in the loop rather than a mock.

For the reporter I use a small anonymous AtomReporter that appends each VendorAtom to an atoms collection. That collection is probably an existing field on the test class; I need to check that it exists and starts empty in each test. The scenario starts with a Bluetooth ACL disconnect, which schedules the grace-period alarm. Calling lockState(true, null) simulates the phone locking. After that, alarms.peekNextScheduledAlarm() should return null, which proves the pending lock was cancelled.

For the unlock half, I avoid waiting on real time. Instead I rewrite the stored lock timestamp through lockEvents.updateLockEventTimestamp. First I set it 60 seconds in the past and unlock; no atom should be emitted. Then I set it 10 seconds in the past and unlock again; exactly one atom should appear. The actual cutoff lives in ReportImmediateUnlockUseCaseImpl and still needs a look. The two offsets only need to fall on opposite sides of it, with enough margin that wall-clock drift between Instant.now() and InstantSource.system() does not matter. Because the reporter uses the system clock, a tight boundary would make the test flaky, so I keep the gap wide.

The test needs imports for the two new factories and for java.time.Instant. No production code changes. What the test pins down is narrow on purpose: locking clears the scheduled alarm, a stale lock event produces no report, and a recent one produces exactly one. The final count check comes after runBlocking, so the suspending calls have finished before I assert.